The abstract hooks in BTBApp that subclasses implement to supply ad unit IDs are named as if they returned intervals (getBannerRefreshInterval, getRewardedInterval and so on), but they actually return string resource IDs for ad units. Worse, each hook's name matches a different ad format than the one it feeds. Anyone implementing a subclass has to guess which ID goes where, and a wrong guess silently loads the wrong ad. Each hook should be named for the ad unit it supplies.

Right now onCreate passes getBannerRefreshInterval() to setInterstitialAdUnit, getRewardedInterval() to setBannerAdUnit, getNativeRefreshInterval() to setRewardedAdUnit, getAppOpenInterval() to setNativeAdUnit and getInterstitialInterval() to setAppOpenAdUnit. MyApplication's overrides line up with that wiring. Its getBannerRefreshInterval returns R.string.admob_full_id, and its comment says these are string resource IDs, not numeric intervals. So the app behaves correctly today, but only because two wrong names happen to cancel out. I want to rename the five abstract methods after the setter each one feeds: getInterstitialAdUnit, getBannerAdUnit, getRewardedAdUnit, getNativeAdUnit and getAppOpenAdUnit. I'll keep the int return type, since they still return resource IDs. Reordering which getter feeds which setter would also match names to setters, but every subclass would then have to swap its return values, and a rename alone keeps existing values flowing to the same setters.

Because the methods are abstract, every subclass has to rename its overrides at the same time or it stops compiling. In MyApplication each override gets the name matching its resource: admob_app_open_id under getAppOpenAdUnit, admob_native_id under getNativeAdUnit, and so on. Any other subclasses of BTBApp or MyApplicationKT still need checking. setCustomAdUnitId(getAppId()) stays as it is. A test should check that each CoreManager setter receives the resource ID intended for its format, for example admob_full_id for interstitial and admob_rewarded_id for rewarded.